StringUtils.isValidIdCard rejects every ID card number, valid or not, so it cannot be used for real input checking. It should accept 18- and 15-digit numbers. For 18-digit numbers it should compute the weighted checksum from the digit values and require the last character to be the matching check code.

Right now the length guard requires the length to be both 18 and 15 at once, so the body never runs and the method always falls through. Even with that fixed, the weighted sum multiplies newCard[i] by the raw char, so the character code is used instead of the digit value, and test_num is meaningless. The final loop also sets recon to true if the last character matches any entry of recite_card rather than the one at test_num. So a wrong check digit passes.

I am changing the guard to an or, subtracting '0' before multiplying, and requiring the matched code to equal recite_card[test_num]. I am leaving the lookup loop in place instead of rewriting it. 15-digit numbers have no check code, so they keep the looser match. A probable edge case is a lowercase 'x' as the last character, and it still needs a look at how recite_card spells it. Tests should cover a valid 18-digit number, the same number with a wrong last digit, and a 15-digit number.